The request entity still depends on the old common-base validation helper, which the rest of the networking code is moving off in favour of the shared base utilities. Callers building requests also need a way to set header values on the builder.

Right now ApiRequest imports ValidationUtil from app.common.base.util and uses its isNotNull check when turning a non-String body value into JSON. Other parts of the networking code, such as the signer and the sender, are switching to ValueUtil from sdk.base.core.utils. Keeping this file on the old helper would hold a dependency on that package alive for one call. So I'm swapping the import and the call for ValueUtil.isNotNull. The String branch and the null fallback after it stay as they are.

The Builder lacks a setter for headers. I'm adding setHeaders(Map<String, String>), which returns the builder for chaining like the other setters. It stores the map in request.params rather than a separate field, so headers and params share storage. A later call to whichever sets params will overwrite it. I still need to check whether callers expect the two to be kept apart. A test should confirm that getParams returns the headers set this way, and that a non-String body value is still serialized to JSON.